When loading the exchange list fails, the user gets no feedback and the screen is left stuck. A failed load-more also skips a page for good, because the page number was already advanced. Errors should reach the view so it can recover and the user can retry.

Right now `exchangeListRequest` subscribes through `mRxManage`. In `_onError` it only writes a log line. `returnExchangeList` never runs and the view is never told. Meanwhile `ExchangeActivity.onLoadMore` increments `currentPage` before calling `getData()`. So a failed load-more leaves the counter one page ahead and the footer stuck in LOADING. The next attempt then requests the following page and silently drops one. The contract already has `showErrorTip`, but the activity's implementation is empty and the presenter never calls it.

The smallest fix is for the presenter to forward the message through `mView.showErrorTip(message)` and keep the log line. The activity then decides what to do with it, since only the activity knows whether the request was a refresh or a load-more. In `showErrorTip` I roll `currentPage` back and set the footer to ERROR. I do that only when the page bean is not refreshing and `currentPage > 1`, so a failed refresh or a failed first page leaves the counter alone. A test should check that a failed load-more restores the previous page and shows the error footer, and that a failed refresh does not change `currentPage`. It is probably also worth checking whether a failed refresh needs its own visible feedback.